In FldLaborPrimarySite, the primary-site check keeps the result of labor.getUserName() in a local variable named samperson. The name is unclear and hides the fact that the value is the current user name. It should read as what it holds, so the SITEUSER lookup is easy to follow, with behaviour unchanged.

The validation builds a SqlFormat with the condition "laborcode =:1 and username=:2". It binds the labor's laborcode to the first parameter and the value from labor.getUserName() to the second, both against SITEUSER columns. It then fetches the "$SITEUSER" set to see whether any rows exist. The second value sits in a local called samperson. That name is unclear, and a reader has to trace back to getUserName() to see it is the user name bound to the USERNAME column.

I will rename the local to userName and update its one use in sqf.setObject(2, "SITEUSER", "USERNAME", ...). This is a pure rename. The query text, the parameter order and the set that is fetched all stay as they are, so behaviour does not change. Nothing outside this method refers to the local, so no other code needs editing. The existing tests should pass untouched. If any test is added, it would only confirm that the SITEUSER lookup still filters on the labor's laborcode and the current user's name.